On a vendor phone where the vendor's service app is not installed, the SDK still hands the game the client that works through that service app, and nothing tells it to work without one. The game should instead get that same client running on its own in guest mode. Features guest mode cannot offer, such as jumping to the forum, should show the user a toast saying the feature is not supported in guest mode, rather than failing silently.

Today `SdkInitChain` checks whether this is a vendor phone. If it is, it calls `task.onClientReady(new SdkClient())`. If not, it degrades to `UnionSdkClient` with reason "1". The vendor branch never checks whether the service app, package "com.vivo.sdkplugin", is present. Without it, calls from `SdkClient` probably go nowhere.

I could send vendor phones without the service app down the degrade path too. But that would treat them like non-vendor phones, and I want them to keep the vendor client with guest-mode behaviour. So I keep creating the `SdkClient` and pass it to `onClientReady` as now. Then, when `Helpers.getAppVersionCode(context, "com.vivo.sdkplugin")` is below zero, I call `client.activateLocal()` on it. The check is strictly "< 0", so any installed version, zero included, keeps the current path. The activation comes after the handoff. I still need to confirm that queued calls the task replays are then handled correctly in local mode, and that `activateLocal` behaves correctly when invoked at that point. The class comment also needs updating to mention guest mode.

The test sets the manufacturer to "acme". I need to check that the test setup treats that as a vendor phone, because the test relies on it. Under Robolectric the service app is not installed. The test should confirm that `takeQueuedCalls()` gives an `SdkClient`. It should then call `jumpTo(VivoConstants.JumpType.FORUM)` and check that the latest toast reads "游客模式暂不支持此功能". That proves the client really runs in guest mode instead of sitting idle.